In the list's ad banner rows, a banner whose pageid is not 1 should not respond to taps. Today, when a row that earlier showed a pageid-1 banner is recycled for another banner, it can keep the old click and open the wrong novel.

In ItemTypeProviderD's convert, the iv_ad image is loaded through GlideUtils, and a click listener that starts NovelDetailActivity with the item's objectId and name is set only when getPageid() equals 1. Nothing happens on any other path. Because the view holder and its ImageView are reused across rows, a listener set for an earlier pageid-1 item stays attached, and its closure still points at that earlier bean. So a banner that should have no click opens whichever novel last used the row.

The fix is to clear the listener on the other branch with setOnClickListener(null). That makes every bind set the click state for the current item only. I don't want one shared listener that checks pageid on each tap, because it would add more to a small method without a clear gain. The code comment should mention reuse. A test should bind a pageid-1 item and then a different pageid to the same holder, and confirm that a tap starts no activity.